The navigation route listener class has an odd `__1` suffix in its name, and that name is used by both the navi view component and the `MyNavi` helper. I want it to have a plain, readable name across the plugin, with no change in behaviour.

Right now `GuitarNaviViewComponent` declares `mNaviListener` as `MyNaviListener__1`. It builds one in `init` with no-op callbacks. It builds it again when it creates the `AMapNaviView`, this time with callbacks that emit events such as "calculateroute". The class itself logs "执行MyNaviListener构造器", so its intended name is clearly `MyNaviListener`. The suffix is unclear and makes the code harder to read and search.

The fix is a plain rename of the class to `MyNaviListener`. Every reference has to change with it. That means the field type and both constructor calls here, plus `naviListener`'s type and its construction in `MyNavi`. The constructor signature stays the same, so the arguments are untouched.

Before I rename, I need to check that no other `MyNaviListener` already exists in the package, because that would clash. A build is the test: it has to compile with no leftover references to the old name, and route calculation should still emit "calculateroute".